The order preview screen no longer builds. Across the project, the small helpers that screens use for click handlers, lifecycle observers and sheet contents have been consolidated under a shared naming scheme. The old helpers this screen calls (orderPayTypeSet, payTypeUse, backUse, extraSelectUse, selectSendTime, and buttonUse with OrderButton) are now stale. The shared multi-line input component has also renamed its parameters to value, placeholder and onValueChange. I want the screen to build against the current helpers and input API. Behaviour must not change: the same pay-type refresh, bottom sheet, back navigation, address selection, delivery-time picker, remark field and submit button.

Today OrderPreviewScreen wires up its behaviour through several local helper calls. orderPayTypeSet builds the lifecycle observer that the DisposableEffect adds and removes. payTypeUse produces the callback given to PayDialogView inside the bottom sheet. backUse feeds the AppBar back action. extraSelectUse handles AddressSelectView. selectSendTime is the onClick for the delivery-time row. OrderButton wraps whatever buttonUse returns. The remark input still passes text, hint and change. Those names no longer match the rest of the codebase, so the file breaks on both fronts.

The fix is to point each call site at the consolidated helper that now owns that piece of logic, and to pass the same captured values. The sibling screens already follow this pattern. The merchandise screen and the order list call similarly named helpers, and some of them are constructed and then invoked directly, like OrderDetailContent(...)(). The naming scheme itself is unclear to me, but it is consistent, so I will follow it rather than invent local wrappers again. The submit button is the one structural change. Instead of OrderButton(buttonUse(...)), I construct the helper with the state it needs and invoke it in place, so the button rendering probably lives inside that helper. Its parameter order also differs: previewEntity and curExpectSendTime come before viewModel, then mark, payTypeViewModel, checkPayId, coroutineScope and state. I need to check that order against the helper's declaration, because several arguments share broad types and a swap might still compile.

For the input, I rename the arguments to value, placeholder and onValueChange. The value and the { mark.value = it } lambda stay exactly as they are, so the remark state keeps flowing the same way. The hint text stays "选填，给商家留言", and the AppBar title stays "订单详情".

Edge cases: the observer must still be added in DisposableEffect(owner) and removed in onDispose, so lifecycle-driven pay refresh is not leaked or doubled. The address view must keep preferring extra.userAddress when its id is not 0. Other screens that called the old helpers, and the old helper definitions themselves, probably need the same treatment or removal; I still need to look for them. A test should check four things. The preview screen composes. Typing into the remark field updates mark. Tapping back and the address row trigger the same actions calls as before. Pressing submit passes the selected send time, remark and pay type through to the view model.